The common library's popup controller imports BubblePopManager directly from the werewolf app package, so lib_common cannot compile without that app module. It should no longer depend on the app at compile time, and closing the bubble popup should keep working when the manager is present.

BubblePopController already closes the popup through reflection. It finds the static get() method, invokes it to obtain popInstance, then looks up closePop and invokes it, caching closeMethod once a popup has been found. The one hard link is the class itself. popClass is assigned BubblePopManager.class, and that needs an import from com.zalterix.werewolf, which ties lib_common to the app module. The import and the two BubblePopManager.class literals are the only compile-time dependency here. I'll load the class by its fully qualified name with Class.forName and take get() from popClass. I'm not going through the route table with RouteNavigator's new getDestination helper, because the manager is probably not a registered route.

Class.forName can throw ClassNotFoundException, so I'll add it to the existing catch beside IllegalAccessException. If the app module is absent, the call then just prints a stack trace and closes nothing. The lookup still runs on every call until closeMethod is set. A test should check that a stub class with that name gets its closePop invoked, and that a missing class throws nothing out of the controller. Other lib_common files may import app classes in the same way and still need a look.